The task-list code publishes and listens for results through a utility class called `EventBus2`. The numbered name is unclear and reads like a leftover. The SDK's event bus should be referred to everywhere as `EventBus`, with the same string keys and behaviour, so publishers and subscribers keep talking to one bus under one consistent name. Nothing the user sees should change: refresh and load-more results must still reach the task-list screens.

`TaskListRefresher` posts its CPA and sign-in refresh and load results through `EventBus2.getInstance().post(...)`, using keys such as "CPA_LIST_REFRESH_RESULT_KEY" and "SIGN_LIST_LOAD_RESULT_KEY". The subscribers live in the activities and also go through `EventBus2`. `AsoAndCpaTaskRepository` and `AsoTaskListLoader` publish through it as well. I want the class to be `EventBus` in `com.yj.mcsdk.util`. In this file that means only changing the import and the receiver of the four post calls. The key strings must stay byte-for-byte the same, because delivery works by matching strings, and a typo here would silently stop a list from updating.

A rename only works if every reference moves in the same change. Otherwise one side compiles against a class that no longer exists, or, if an old copy is kept around, publishers and subscribers could end up on two separate singletons and never meet. So I'm updating the utility class itself and every importer: the repository, the ASO loader, both activities and the comment in `onPostCreate`. The activities call different methods: `getInstance`/`subscribe`/`unsubscribe` in one, and `getDefault`/`observe`/`unregister` in the other. I still need to check that the renamed class provides all of those. A test should post under each key and assert that a subscribed listener receives the same list.